The adapters expose their click-listener setter as "setOnItemClickListner", a misspelling that every fragment has to copy. Anyone wiring a listener by the correct spelling hits a compile error. The setter should be spelled correctly across all adapters and callers.

LocationAdapter, SecurityDetailsAdapter and SecurityToolsAdapter each declare setOnItemClickListner, which only stores the passed listener in myListener. LocationFragment, SecurityDetailsFragment and SecurityToolsFragment call it by that misspelled name. I'm renaming the method itself rather than adding a correctly spelled alias beside it. That keeps one name per adapter and leaves no stale spelling for new callers to pick up. In SecurityToolsAdapter I'm also fixing the parameter name "listner" while I'm there.

Because it is a rename, every call site has to change in the same step or the build breaks. The compiler will flag any caller I miss, but I still want a project-wide search for the old spelling, including any other adapters. LocationFragment sets the listener twice in a row. Both calls pass the same object, so renaming both keeps behaviour identical. I'm leaving the redundancy alone here. No test is needed beyond a clean compile.